UpdateLaterAction, which backs the logout and "update later" choices, still builds on unclear short-named base and return types, while neighbouring actions are moving to the standard Kotlin function and Unit types. The logout branch also calls updateCredentials on the login manager. It should follow the same conventions and clear credentials the way the rest of the app does.

Today the class extends o2.p.c.k and implements o2.p.b.a<o2.k>. Both invoke branches return o2.k.a. Case 0 passes two empty strings to the login manager's updateCredentials. Case 1 puts true under PrefKeys.getUPDATE_COMPLETE_LATER() and calls apply(). I want it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE, like SelectRealmAction and ActivityFinishAction. I'll use the raw forms, as those two do, and not the generic Lambda<Unit> used by PopBackStackAction. invoke returns Object from a switch over $t, so the raw form keeps that signature unchanged. Logout should call saveCredentials("", ""). That is probably the login manager's intended name, but I still need to confirm it exists with that signature.

The preference branch, the meaning of $t and the throw on unknown values stay as they are. I still need to check the constructor's super call against Lambda and fix the class comment, which still names updateCredentials. A test should check that logoutAction calls saveCredentials with two empty strings and returns Unit.INSTANCE, and that updateLaterAction stores true under the update-later key.